The tag classes and several app classes refer to the language enum under inconsistent names. Some use a standalone `LanguageType`, others import `Language$Type` directly. The enum actually lives nested inside `Language` in the tags package, so these references don't line up with the real type and the code doesn't build cleanly. Every reference should name the nested enum the normal Java way, so the project compiles and stays readable.

This tag subclass stores per-language text in a map keyed by language. It walks the keys, casting each to `LanguageType`. It also overrides `addAlignmentStyles` and `getHtml` with a `LanguageType` parameter, and `getMultiLanguageHtml` and the section-ID path use `getSecondLanguage()` and `getPreferredLanguage()`, which return the same type. Elsewhere, classes such as `TitleAdapter`, `RoleRegistry`, `DocumentState` and `StringTable` import `com.app.copticreader.tags.Language$Type`. That is the binary name of a nested class, not a source name. Together this tells me the enum is `Type` nested inside `Language`. Neither spelling is the right way to refer to it in source.

I'll write `Language.Type` everywhere and, where there is an import, import `Language` itself. Another option would be to bring back a top-level `LanguageType` or import the nested class by its dotted name. Using `Language.Type` keeps one spelling across the tags package and the app package, and it matches how the enum is declared. The override signatures in this class and in its sibling tag class must use the same type as the base `Tag` methods, or `@Override` fails. So `Tag` itself probably needs the same rename, and I still need to check it. The same goes for the return types of `getPreferredLanguage`, `getSecondLanguage` and `getForceLanguageVisible`.

Behavior should not change. The comparisons against `ARABIC`, `COPTIC`, `COPTIC_READING` and `ENGLISH`, `fromLanguageName`, `fromLanguage`, and the ordinal map in `TitleAdapter` all point to the same constants. The main check is that the project compiles. A light test could still confirm that TOC titles render their second language and that paragraph numbering still skips Coptic.